On the contact list screen, denying the contacts permission leaves the match-loading indicator spinning forever, even though no matching will happen. The fragment also stays subscribed to event bus events after it leaves the foreground. Denial should clear the loading state, and a paused screen should stop receiving bus events.

Inside the Dexter permission listener, `onPermissionDenied` only redraws the rows when the denial is permanent and does nothing otherwise. Neither branch clears the loading state. Probably the loading indicator was turned on before the request, so the user is left with a spinner that never stops. I'll call `showMatchLoading(false)` at the top of `onPermissionDenied`, before the permanent check, so both kinds of denial reset it. Putting it inside only one branch would leave the other one stuck.

`onResume` registers with `BusProvider.getBus()`, but nothing ever unregisters. So each resume registers again, and a paused fragment keeps receiving events. With Otto, registering twice probably throws. I'll add an `onPause` that unregisters before calling `super.onPause()`, so the register and unregister pair up across the lifecycle. I need to check whether `onStart` or `onStop` also touch the bus, to avoid unregistering twice. Tests should cover that a denial hides the loading indicator, and that pausing then resuming does not fail and does not deliver events while paused.